The fields on TakePictureActivity named currentRate and savedRate hold the index of a collage cell, not a rate or ratio. The names mislead anyone working on the crop frame or the capture flow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In TakePictureRateTask, currentRate is the cell the shot was just loaded into. It is passed to loadImage and selectCells. After that it becomes savedRate in mode 1, or collageView.getNextRate() otherwise. updateCropFrameFor then reads the new value. PhotoCaptureTask checks it against -1 and uses it as the argument to previewCollage.getCell. All of these are cell indices, and the -1 sentinel means "no cell." The ratio concept in this activity lives in ratioAdapter, so "Rate" reads as if it belongs to that, which is the confusion. I'm renaming the fields to currentCellIndex and savedCellIndex and updating the comments that mention them.

The rename has to cover every reader. That means the field declaration, the mode-1 and finish branches, resetCollage, updateCropFrame, PhotoCaptureTask, this task and the tests. I'm leaving getNextRate alone for now, because renaming it reaches into the collage view. The extra keys (EXTRA_INDEX, placementId) stay as they are, so callers still receive the same values. The existing tests should pass once they use the new field names. That covers the 0 after resetCollage, and the crop size staying the same for -1 and for 99.